Image requests built with Coil's ImageRequest.Builder in AngleResultItem, and in the sharing and bitmap helper code, call an unclear single-letter method `b(...)` where the intent is to control hardware bitmaps. This makes the code hard to read and fragile. The calls should use Coil's public, readable builder API with unchanged behaviour.

In AngleResultItem, the taken-photo snippet and the reference-photo snippet each build an ImageRequest with data and a target, then call `b(false)` before enqueueing on their loaders. From how the related helpers use it, always just before fetching a drawable to turn into a bitmap, `b(false)` plainly means turning hardware bitmaps off. The readable equivalent is `allowHardware(false)`. Keeping it false matters because these bitmaps may later be read in software, and hardware bitmaps cannot be.

I'm replacing each `b(...)` with `allowHardware(...)` and passing the same boolean. Elsewhere this also covers `c(...)` becoming `size(...)`, direct writes to `u` becoming `memoryCachePolicy(...)`, and the unclear transformation becoming CircleCropTransformation. Other callers in the project probably need the same renaming, so I should search for any that remain. There is no logic change to test. A check that the built requests have `allowHardware` false, and that the snippets still load, would be enough.